The activities that share our common helpers call them by a different name in almost every screen. The status-bar and toolbar setup step goes by half a dozen names. The base activity's setup hook is spelled one way in some subclasses and another way in others. The camera file helper, the option picker dialog and the image path utility also use names that do not match each other. New screens keep copying whichever variant they find first. I want one consistent vocabulary used everywhere, including the user info screen, with no change in behaviour.

Right now this user info activity overrides initViews(Bundle) as its setup hook. In that hook it restores mRestorePhotoFile from savedInstanceState when EXTRA_RESTORE_PHOTO is present. It then calls StatusBarUtils.applyStatusBar and StatusBarUtils.adjustToolbar before initToolbar. Elsewhere in the activity it drives a CameraFileHolder through getPhotoFile, setPhotoFile, getPhotoUri and takePhoto. It wires OptionPickerDialog through setOnOptionSelectedListener. For gallery picks it resolves paths with ImagePathUtils.getImagePathKitKat or getImagePathLegacy, depending on whether Build.VERSION.SDK_INT is at least 19. None of this is broken at runtime. The trouble is that sibling screens do the same things under other names. Some say setup and setupToolbar, one says init, another says setStatusBar and setToolbarPadding, and another says applyToolbarInset. The hook itself is initView in some subclasses and initViews in others.

The cause is drift. Each helper grew aliases as screens were written, so there is no single name for any one operation. I am settling on one set. The hook becomes initData. The status bar calls become setTranslucent and fitToolbar. The camera holder uses getFile, restore, getCaptureUri and capture. The picker uses setChoiceListener. The path helpers become getPathAfterKitKat and getPathBeforeKitKat. The hook keeps its @Override, so the base activities probably need to declare initData in the same pass, or this will not compile.

I could keep the old names as deprecated forwarding methods and migrate slowly. But that leaves the mixed vocabulary in place, and the whole point is that nobody should be able to pick the wrong alias. Renaming at the call sites and in the helpers together is cleaner. Every screen that uses these helpers has to move too, including the check, schedule, pay stub, training and leave screens. Those screens also carry related renames such as the date formatting and date picker classes. I still need to confirm that no remaining caller uses an old name. The compiler will flag most of them, but anything reached by reflection or from XML would need a manual look.

The behaviour in this activity must stay exactly as it is. Saved-state handling does not change. In onSaveInstanceState the current file is read from the holder and stored only when it is not null. In onRestoreInstanceState the stored file is handed back to the holder whenever cropHelper exists, even if that value is null, just as setPhotoFile received it before. Both RESULT_CANCELED and the crop result code 4 with photo source 1 still delete the captured file if it exists. The capture result 4369 still starts a crop from the capture URI with source 1. The capture path still lazily builds the holder with PhotoDirs.getSubDir("head") before capturing, and any exception is still swallowed.

The gallery branch keeps its version split at SDK 19. Only the helper names change, and startCrop is still called only when the resolved path is non-empty. The option dialog still gets a UserInfoPhotoChoiceListener bound to this activity.

For testing, a build is the first guard because every rename is a compile-time reference. Beyond that, I want checks on this screen. The avatar flow should survive a configuration change while the camera is open: the restored file should reach the holder, and the crop should start from the captured image. Cancelling from the camera should delete the temporary file. Picking from the gallery should work on both sides of the KitKat boundary. The toolbar should still sit below a translucent status bar, as it did before.